On the car-use date screen, three behaviours are off. Confirming a single tapped day (no range) sets the start and end times but leaves the day count unset, so the order carries no day count. When the screen is shown again, a stored value in the dash-only start-and-end form is redrawn as a one-day selection on its first date instead of the full range. The hardware back key always shows the "are you sure" dialog, even when the user has already picked a date. All three should behave consistently: one day counts as one, restored ranges show their real span, and back with a selection just goes back.

On the confirm path with no range, the code falls back to `selectedDate`, stores it with `vm.setSelectedUseCarDate`, and writes start and end times for that single day onto either the plan request (`getAppCreateOrderCarServingPlanReq`) or the normal request (`getAppCreateOrderCarServingReq`). The comment there says plainly that days is not set on this path. A one-day order should say one day, so the fix is to call `setDays(1)` on whichever request bean is in use, next to the two time setters. Nothing else needs computing: start and end are the same calendar day.

The restore code, which runs when the screen is shown again, reads `vm.getSelectedUseCarDate()`. A value containing a comma is split into start and end. Anything else is split on "-", and its first three parts are used for both ends of the range. That works for a plain "y-m-d" value. A value that holds both dates joined only by dashes, "y-m-d-y-m-d", probably needs a look at where the view model writes it. Today that value loses its end date. I treat six or more parts as start plus end, so the end comes from indices 3 to 5. Fewer parts keep the old one-day behaviour, with the end taken from indices 0 to 2. I choose an offset into the same array rather than a second branch, because it keeps a single `setSelectCalendarRange` call and leaves the shorter case exactly as it is now.

For the back key, the listener currently reads `isShopCar` from the arguments and always calls `showTipDialog()`. The dialog is meant to warn about leaving without a choice, so it should appear only when nothing is chosen. "Chosen" means either `binding.calendarView.getSelectCalendarRange()` returns a non-null, non-empty list, or `selectedDate` is not empty. In that case I call `back()` instead. The event is still consumed by returning true in both branches, so the default back never runs twice. I check the range list for null before its size, since the calendar may return null before any selection.

Edge cases. `selectedDate` is compared with `.equals("")` elsewhere, so I assume it is never null. Whether it is initialised non-null still needs a check. A six-part value with non-numeric pieces would throw on `parseInt`, the same as the three-part path does now, so behaviour there is unchanged. A value with more than six parts still uses only indices 0 to 5. The comments on each of the three spots need to be rewritten so they no longer describe the old behaviour.

Whether `back()` does the right thing for both shop-car and non-shop-car flows is worth a quick look. `mIsShopCar` is still set before the branch, so anything in `back()` that depends on it sees the same value the dialog would.

Tests should pin down four things. Confirming a single tapped day yields days of 1 on the plan request and on the normal request. Restoring "y-m-d" gives a same-day range, while restoring "y-m-d-y-m-d" gives the full span. Restoring a comma value is unchanged. The back key shows the dialog with no selection and navigates back without it when either a range or a single date exists.